The color converter tests build the item-use call by hand. Each one constructs a usage context, reads back the result, and looks up the resulting block id. Other tests probably need the same "use this item on this position and report what happened" behaviour. That logic should live with the shared test host so every test applies items the same way and reports them in the same format.

Right now the private use helper in ColorConverterTest does three things. It resolves the item from the registry under the "letterblocks" namespace. It calls method_7884 with a new class_1838 built from the world and POS. It then joins the action result's string to the id of the block now at POS, separated by a space. Assertions compare against that combined string. The helper is tied to this class and repeats work that belongs with GameHost, which already handles loading in the BeforeAll hook.

I move the context building and result formatting into GameHost.use(world, item, pos), so the test only resolves the item and hands it over. The registry lookup stays here because the namespace is specific to these tests. GameHost.use has to produce exactly the same "result blockId" string, or the existing expected values break. That shared method still needs to be written in GameHost. Once it exists, the class_1838 import is unused here and goes, and the doc comment goes with the old body. The current tests already pin the format, so they should pass unchanged.